The job tests share helpers awkwardly: the settings test borrows `open` and `text` from the login test class and spells out its own polling loop just to wait for a label. All job tests should draw such helpers from one common base, so each test reads plainly and no test depends on another.

Today `aboutShowsTheServersContactsAndOpensThePrivacyPage` statically imports `open` and `text` from `LoginJobsTest`. It keeps `about` final only so an anonymous `Callable` can poll until `tv_email` reads "service@example.com". This ties one test class to another's internals. The same need, waiting until a view shows a given text, probably recurs across job tests. Meanwhile `JobTestBase` is gaining the reading helpers (rows, texts, dialogs), and the device tests now extend it directly.

I'll take `open` and `text` from the base class. I still need to check that they live there, or move them, and see whether `LoginJobsTest` and other callers still need their copies. I'll add a small `waitForText(activity, id, expected)` on top of `waitFor`, so `about` no longer has to be final. `waitFor` now moves the looper clock forward in steps within a deadline raised from 10 to 15 seconds, so waiting on a label does not behave exactly as it did. The test must still show the email, phone "400-800-8090" and WeChat "lock_service", and that the privacy link opens `WebActivity`.